The forgot-password success fragment's Dagger module binds its subcomponent and factory to two single-letter types, `b` and `c`, from `com.microsoft.clarity.Mb`, whose roles are unclear. It should use dagger.android's standard injector and injector factory types, as the other fragment contribution modules in this package do. That way the fragment is injected through the same mechanism and the module is readable.

Today `ForgotPasswordSuccessFragmentSubcomponent` extends `c`, and its nested `Factory` extends `b` and returns `c` from `create`. `bindAndroidInjectorFactory` exposes the factory as `b`. The splash, search, profile, UGC, web view, podcast tab and temporary blank fragment modules all use `AndroidInjector` and `AndroidInjector.Factory`, so this module is the odd one out. Anything that looks up fragment injector factories by the standard Dagger type probably does not see this one.

I'll import `dagger.android.AndroidInjector` in place of the two unclear imports. The subcomponent, the factory and the `create` return type will use `AndroidInjector`, and the `@Binds` method will return `AndroidInjector.Factory`. I'll keep them raw, without type arguments, to match the sibling modules instead of adding generics in this one place. `inject(Object)`, the `@FragmentScope`, and the `FragmentViewModelModule` list stay as they are. The comment above the binding still says "as b", so it is worth a look. I still need to check where else `b` and `c` are used. A test should confirm the component graph compiles and that the forgot-password success fragment gets its view-model dependencies injected.